The seat class and quota pickers on the seat availability screens break once Android recreates them. After a rotation, or when the app comes back in a fresh process, the restored dialog looks up shared preferences and builds its list through a static context. That context is only set when the dialog is first created through its factory, so in a new process it is null and the pick cannot go through. The static field also keeps a closed activity alive. Picking a class or quota should keep working after recreation, and the test suite should cover that case.

Today SeatClassDialogFragment and QuotaDialogFragment store the context they receive in newInstance in a static field. When the view is created, the fragment reads the shared preferences "vector.media.livetrainstatus.app" through that field, and the class fragment also builds its ArrayAdapter from it. When Android restores a fragment, it builds it with the no-arg constructor and never calls newInstance. In a fresh process the static is therefore null. The view setup swallows exceptions and returns the view anyway, so the dialog appears but its prefs and adapter are never set, and a confirm probably does nothing useful. Even in the same process, the static holds the activity that made the dialog, which keeps a screen alive after it closes.

The fix I want is for the fragment to use its own host context, o(), wherever it needs a Context during setup. That context is always there once the fragment is attached, including after a restore. I still keep the static field because other code may read it, but newInstance stores context.getApplicationContext() in it so it no longer pins an activity. I will also update the field's comment to say this. I am not passing the context through the argument bundle, because a Context cannot go in a Bundle, and the classes list already travels there correctly. Before I finish I still need to check whether anything else in either fragment, or in its callers, reads the static context in a way that depends on it being the activity.

The test has to act like a new process. The cleanest way is to open the dialog, idle the main looper so the fragment is really shown, set the static context to null by hand, and then call recreate on the ActivityController. Confirming after that should still start SeatQueryResult. To do that, the form() helper in SeatsTest now returns the controller instead of the activity, and the existing tests call .get() on it. I will cover both dialogs. For the class dialog I use the filled form on SeatAvailablity and its q_go button. For the quota dialog I use SeatQueryResult's own q_go, picking the quota at index 1 and expecting a SeatQueryResult intent again.

Edge cases: the application context must not be needed for any theming, since the adapter now inflates with the host's theme through o(). That is probably fine for simple_list_item_1. The test relies on the confirm helper finding the restored dialog in the recreated activity, so the looper idle before recreate matters.